The loader only looks closer at game files that are missing or the wrong size. A file of the correct size with corrupted contents is never caught. Missing and mis-sized files should simply be downloaded, correctly sized files should have their hash verified, and download progress should count only the files actually downloaded.

Right now the loop puts every file that is missing, or whose length differs from `fileSizes`, into `filesToCheck`, and skips any file whose size matches. That is backwards. A missing or mis-sized file is already known to be bad, so checking its hash gains nothing. A file of the right size is the only case where a hash check can reveal damage, and it is never checked. `totalFileCount` is also taken from the number of files to check rather than the number to download, so the progress total is probably wrong.

I will send missing and mis-sized files straight into `fileList` and put right-sized files into `filesToCheck`. The early "nothing to download" return must then require that both lists are empty. Otherwise a run where every file is missing but none needs checking would wrongly exit. I will set `totalFileCount` from `fileList.size()` after the hash step, which probably adds failing files to `fileList`. Tests should cover a corrupted file of the correct size being re-downloaded, a missing file with no files to check, and a fully valid install that downloads nothing.